In the image blender frame, printing, opening the Pics4Learning browser (as a new page or as a layer), sharing the open pictures or a folder's pictures, and showing the media library only work when triggered from the menu action handler, which does the work itself. Called on the frame directly, these operations hit shared frame methods that just throw an unsupported-operation error. The frame should carry these operations itself and behave exactly as the menu commands do today, so any caller holding the frame gets working behaviour instead of a crash.

Right now the shared frame base class declares print, openP4LBrowser, shareCurrentlyOpened, shareFromFolder and showMediaLibrary, and each body only throws UnsupportedOperationException with the message "gap". The real behaviour lives inline in the action handler's branches. There, print unselects controls, locks the buttons, opens a PrintPageDialog for just the canvas being edited, swallows any exception and unlocks the buttons in a finally block. The P4L branches set addPicsImageAsPage and call showP4LBrowser. The share branches unselect controls and call ShareLauncher.launchShare with true or false. The library branch lazily builds ImageBlenderLibraryDialog and shows it.

I'm moving each of these bodies into ImageBlenderFrame as public methods with the same signatures, and deleting the throwing stubs from the base class rather than giving them generic bodies. The logic depends on things only this frame has, like the P4L browser, the library dialog and the lock and unlock buttons methods, so the base class has no sensible default. The action handler then just delegates to the frame. I considered keeping the stubs and overriding them, but a stub that throws is a trap for any frame that forgets to override it. Any other caller that reaches these methods through the base type still needs a look.

There are a few details to preserve. print must keep unlocking the buttons in finally even when the dialog constructor throws. The handler used its local canvas, and I'll use getCanvas(); I probably need to confirm they refer to the same canvas. The share methods return true once the launch is started, because the share thread reports its own errors. showMediaLibrary returns libraryDialog.isVisible() after show(). It ignores its action and obj arguments, and it must reuse the dialog it built the first time instead of building a new one. ImageBlenderFrame needs imports for Paintable and PrintPageDialog.

A test should call each frame method directly and check that none of them throws. It should check that openP4LBrowser(true) and openP4LBrowser(false) leave addPicsImageAsPage matching the argument. It should check that the buttons are unlocked after print even when printing fails, and that two calls to showMediaLibrary reuse one dialog instance.